The logo header and logo view code uses names that no longer say what they mean. The header's offset fields are called a generic "top offset" but only position the doodle, and the logo view's state is set through a call named like a search plate mode. Callers should read unambiguously, so the names are brought in line with their purpose, with no change in behaviour.

In the presenter, when the main content has logoHeaderEnabled, I cast logoHeader to LogoHeaderView and set two fields, hasTopOffset to true and topOffset from mainContent.pendingOrdinal, right before setDoodle is called. The offset only matters for where the doodle sits, so I am naming the fields doodleOffsetEnabled and doodleOffset. Later I put the LogoView into state 6 with animation through setMode(6, true). That is easy to confuse with the search plate's own setMode(mode, flags, animate), so I am calling it setState on LogoView. That matches how the view state provider reads it back through getLogoState on SearchPlateComponent.

This is a pure rename. The values passed (topOffset, 6, true) and the order of calls stay the same. The field and method declarations in LogoHeaderView and LogoView need to change with it, and any other caller of the old names probably does too, so I will search the project for them. Nothing here adds branches. A build, plus a check that the doodle still gets its offset and the logo its state, is enough.